Several Kotlin files in the login and account code have import blocks that are out of alphabetical order. This makes them harder to scan and produces noisy diffs whenever the IDE re-sorts them. The imports should be in sorted order, with no change in behaviour.

In this login file, the import list in the package com.michael.healthbox.login is mostly sorted, with two exceptions. android.text.InputType sits above the android.support.v4 imports, although "support" sorts before "text". com.michael.healthbox.ui.HostPages sits above com.michael.healthbox.managerments.UserManagerment, although "managerments" sorts before "ui". The cause is probably imports that were added by hand instead of through the IDE's optimize-imports. The fix is to move each of these two lines to its lexicographic position. No import is added or dropped, so compilation and behaviour stay the same.

A related file has the same problem. ModifyPasswordPresenter and IModifyPassword sit above models.records.Record and need to move into sequence. Other files probably need the same treatment, and that still needs checking. Nothing here calls for a test. A clean build and unchanged lint or ktlint output are enough to confirm the change, and an import-ordering lint rule could stop the problem from coming back.